The weather icon lookup methods in WeatherInfo have names built from date stamps (getIcon20130903, getIcon20130926_1, getIcon20130926_2). These names say nothing about which icon set each one serves, so it is hard to see which mapping belongs to which icon theme when reading or changing getConditionIcon. Each method should be named after the icon set it returns.

getConditionIcon switches on iconSet. Set 0 goes to getIcon20130903, which returns chameleon_* drawables. Set 1 goes to getIcon20130926_1, which returns climacons_* drawables. Set 2 goes to getIcon20130926_2, which returns weathercons_* drawables. Any value outside 0 to 2 returns -1. The date-based names give no hint of this mapping; the only way to know it is to open each method body. So I'll rename them getChameleonIcon, getClimaconsIcon and getWeatherconsIcon, matching the drawable prefixes. A lookup table would also work, but it changes structure for no gain. A plain rename is enough.

All three methods are private static, so the only callers should be the getConditionIcon switch. I'll check the rest of the file to confirm nothing else calls them. Behaviour stays the same: same mapping, same -1 fallbacks. A test can pin this down by checking that each iconSet returns a drawable from the expected family for a sample code, such as 40 or 18, and that an unknown iconSet gives -1. This fits the other naming cleanups I'm doing around the weather code.